The enemy movement code picks behaviour with bare numbers 0 to 8. It uses them when choosing which movement class to create, when removing an enemy's entries, when updating movement, when ruling out certain basic and sub-type pairings, and when choosing a cloud. Nothing at those sites says which number means wave, circular, left-right and so on. That makes the pairing rules and cloud choices hard to check, and easy to break. The same movement types should be referred to by name throughout, with exactly the same behaviour as today.

Today every switch in Movement branches on raw integers. The removal switch casts movRef to WaveEnemy for 0, CircularEnemy for 1, and so on up to DeepWavyEnemy for 8. For each type it drops the enemy from vect together with that type's parallel vectors, then bumps the removed count. The init switch creates the matching class, or keeps the passed reference for any other value, and then calls initEnemyMoving. The update switch sends all nine values to updateEnemyMoving and leaves enemies unmoved for anything else. setCloudByMoveingType returns a SingleCloud, DoubleCloud or TripleCloud per type, and null otherwise. The sub-type loop keeps re-picking while the sub-type equals the basic type, is 2, pairs 6 with 7, 2 or 3 in either direction, or pairs 4 with 8 in either direction.

The problem is readability and drift, not wrong output. A rule like "sub-type 6 with basic 7, 2 or 3" can only be read by checking the numbers against the init switch. The cloud table can't be checked against intent at all. The constants class probably already defines named movement-type values, such as Constnts.WAVE_MOVING_ENEMY through Constnts.DEEP_WAVE_MOVING_ENEMY. Using them at every site in this file gives one vocabulary for the mapping.

I'm staying with named int constants rather than an enum or a polymorphic factory, because the code itself points that way. movTp and mType are plain ints passed in from elsewhere, and the switches are over int. An enum would ripple into every caller and into whatever stores the type. The goal here is behaviour-preserving clarity, and swapping each literal for a name keeps the control flow, fall-through and default handling byte-for-byte the same.

There are two compile-time requirements. First, each constant has to be a static final int set from a constant expression, or it can't be a case label. Second, the nine have to be distinct, or the compiler rejects duplicate labels. More importantly, their values have to match today's numbers exactly, with wave 0, circular 1, left-right 2, rect-loop 3, quarter-circle 4, eight-shape 5, steps 6, four-side 7 and deep-wave 8. I still need to open the constants class and confirm this. A swapped pair wouldn't fail to compile. It would just quietly build the wrong class, cast movRef wrongly in removal (a ClassCastException), or change cloud choice and pairing rules. The defaults stay as they are. An unknown type still keeps the incoming movRef in init, still skips updating, and still yields a null cloud. If that incoming movRef is null, the unknown-type path still throws on initEnemyMoving, same as now.

Nothing outside this file should need editing if the constants exist with those values. The comments mentioning "types 0 to 8", "with 8" and similar can stay, since the numbers remain true, though they read better once the names are in place. Other call sites in the project that pass literal movement types are probably worth a later look, but they're outside this change.

A test should pin the mapping. For each named type, init should produce the expected concrete class, and setCloudByMoveingType should return the expected cloud class, with an out-of-range value giving null. The sub-type loop should never settle on left-right, on the same type as the basic, or on the excluded 6/7/2/3 and 4/8 pairings. A removal test per type should check that vect and the type's parallel vectors shrink together and the removed count rises by one.